Three bugs in the game screen. After the phone pauses and resumes the game, the board can come back undrawn. Title and intro music still plays when music is switched off. When the player's turn starts again, the cursor skips the first unit. All three should behave correctly.

In `resume()` I clear `paused` and set `hasChanges` before checking whether `backBuffers[0]` is null and rebuilding the buffers. The game thread can wake on that flag and try to draw before `makeBuffers()` and `resetViewport()` have run. That is probably why the map comes back blank. Rebuilding first and unpausing last closes that window.

The music block only tests `busy`, so screens 60 and 507 start their tune even when the music option is off. Adding `musicOn` to that condition stops it.

When a turn ends, `activeIndex = findNextActor(0)` starts searching after index 0, so unit 0 is never found. I'll seed the search with 39, so it probably wraps around to 0 first. I should check that 39 is really the last slot the search wraps from.

Tests should pin down three things. No frames run while paused, and the map pixels are drawn again after `startApp`. Turning music off clears `busy`. After the other sides finish, the cursor is back on unit 0.